The third wheel of the date-time picker shifts its visible window on almost every scroll. Any position above the window start, even one well inside the window, pushes it forward. The window should move only when the selected position falls outside it, so scrolling within the visible range stays stable.

In DateTimePickerWheelListener3.onWheelChanged the window moves up a step whenever position is greater than thirdWindowStart. Otherwise it moves down a step when position is less than thirdWindowEnd. Those two bounds are crossed. For nearly any position inside the window the first test is true, so the window drifts forward on every callback. A position at or below the start instead falls into the second branch and shifts the window down. The fix is to compare against the proper edge: shift up only when position exceeds thirdWindowEnd, and down only when it is below thirdWindowStart. A position between them, including either edge, leaves the window alone.

I keep the single-step-per-callback behaviour rather than jumping straight to the position. Shifting up still reads the live end field, and shifting down uses the local copy.

The first and second window listeners have the same crossed comparison and their comments describe the old behaviour, so they need the same correction. Tests should check that:
- a position inside the window and one on each edge cause no movement;
- one position past the end shifts both bounds up by the step;
- one position before the start shifts both down.